Many view-model store suppliers reach the owner's ViewModelStore through separate, near-identical accessor helper classes, each with its own name and package and each taking a descriptive string. We want these lookups to read the store directly from the owner, so the duplicated helpers stop being needed.

Right now OwnerViewModelStoreSupplier.invoke passes ownerLazy and the string "owner.viewModelStore" to StoreOwnerAccessor.ownerViewModelStore. Other call sites use the same idea under different names: ownerViewModelStore, getStore, requireStore and getViewModelStore, spread across packages such as owner, viewmodels, store and ownerstore. The string argument seems to be used only for messages, and having the same tiny operation in several places makes it hard to follow. I'll get the value from ownerLazy, cast it to androidx.lifecycle.ViewModelStoreOwner and call getViewModelStore(). I'll also swap the import. The helper probably checks for null, but getViewModelStore on the AndroidX owner already returns a non-null store, so nothing of value is lost.

The same rewrite is needed in the sibling providers and fragments. The activity-scoped ones become requireActivity().getViewModelStore(). Once no file uses the accessor classes, they can probably be deleted, though that still needs a check. A test should confirm that the supplier returns the exact store instance of the lazily resolved owner and that it resolves ownerLazy only when invoke is called.